The Mau Binh result animation that moves chips and highlights each row's outcome is still written against the old Binh screen type and its method and field names. The table now runs on a different screen class with its own naming, so this animation, like the other Binh result callbacks, no longer lines up with what the screen provides. It needs to work with the current screen and keep its behaviour: the win, draw and lose highlights on each player's row, the signed score labels next to each hand, and the user's own total.

BinhChipAnimation keeps a BinhScreen and relies on its API in three places. It calls obtainHighlight and writes the win, draw or lose colour into the banner's tint field. It calls getHandOfSeat to find an opponent's CardHand for the score label. It reads getMyCards for the user's own row. The screen that now hosts the table is OpenPokerScreen. It probably offers the same services under other names: getPlayerHand for looking up a hand by seat, and a DecorBanner whose visual is set through background rather than tint. I will switch the field and constructor type to OpenPokerScreen and rename those calls. I am not adding forwarding methods with the old names on the screen, because that would leave two names for one operation.

The logic must stay exactly as it is. For an opponent, a positive score selects loseHighlight, zero selects drawHighlight and anything else selects winHighlight. For the user's total the mapping is reversed, so a positive total means a win. The opponent's score is then negated before the label is built, so a loss shows with "-". A zero score shows MessageText 1010. The null check on the hand returned for a seat stays, because a seat may have no hand.

The other callbacks that take the screen have to move in the same step, or the screen cannot construct them. These are BinhRedrawAction, which also uses the screen's seat type, BinhShowResultAction, and BinhResetAction, which now calls showBubble. The message handler, with its zone and table ids and the renamed PlayerInfo fields, changes with them too. A test should build the animation for an opponent and for the user with scores above, at and below zero. It should assert which highlight drawable ends up on the banner and the exact text of each score label.